The null-argument guards in VpnConnection call a Kotlin runtime helper, Intrinsics.throwParameterIsNullException, that the runtime the project is moving to probably no longer provides. The same helper appears in the config, ad-listener and ad-manager classes. The code needs to build and run against that runtime, and every guard must still fail fast and name the offending parameter.

Today, when connect, disconnect, onServiceConnected or the constructor gets a null for a parameter marked @NotNull, it calls Intrinsics.throwParameterIsNullException with the parameter name. A bare "throw null" follows so the compiler treats that branch as ending there. The newer Kotlin runtime probably drops or hides that entry point, so these calls would fail to link. The supported replacement is Intrinsics.checkNotNullParameter(value, name). I pass a literal null as the value because each call already sits in a branch where the argument is known to be null. That way it always throws, and the control flow and the trailing "throw null" stay exactly as they are. I would rather not restructure each guard into a single checkNotNullParameter(arg, name) call before the body. That would mean touching more logic across many files for no behavioural gain.

The same mechanical swap has to happen in every other class that uses the old helper. That covers ServerState, the AdListener2 subclasses, AclFileManager, AdManager, MainConfig and ProfileConfig. The config classes also move to common.config.ConfigStore in the same pass. The exception class thrown may differ from before, so I still need to check whether any caller catches a specific type. A test should pass null to each guarded entry point and assert that it throws, that the message names the parameter, and that nothing happens first. For example, connect must not bind, and the constructor must not store a handler.